The VMware catalog provider has to keep working once the catalog operations and result sorter use stricter typing. Its ESX host licence count and its sorted, paged association listing should return the same results as today, with no unchecked or ambiguous calls.

`listLicenseObjects` stores the result of `getCatalogOp().query(...)` in a `List<Object>` and only ever calls `size()` on it. As the catalog operations move to stricter typing, this declaration probably no longer matches what `query` returns. A `List<?>` accepts any element type, and since only the count is read, nothing else has to change. I could cast the result or pin a concrete DTO type instead, but either would tie this method to a type it never uses. The query still asks for rows 0 to 100, so the reported `TOTAL_VMWARE_ESX` count keeps that limit. The comment above it already says so, and I leave that behaviour as it is.

In the association listing, `sorter.getSortedObjectsInRange(skipCount, dataCount)` is called with whatever types the local skip and count variables have. The sorter's signature probably now takes longs, or has overloads that make the bare call unclear. Casting both arguments to `long` makes the intended range call explicit. The values pass through unchanged, so paging behaves as before.

Other providers, such as the application provider's `getDistinctRecords` callers, adapt to the same API in their own way. Any remaining callers of `query`, `getDistinctRecords` and the sorter still need a look.

Tests should pin two things. First, the ESX licence count equals the number of hosts when there are 100 or fewer, and it is capped by the same 0–100 range when there are more. Second, the skip and count paging returns the same sorted slice as before.